From the contact detail screen, "add deal" and the saved-responses email dialog should use the current deal-screen and dialog contracts. Today the add-deal path uses its own entry point, and the dialog gets no analytics, so saved-response usage from a contact goes untracked.

Right now the POPUP_ITEM_DEAL branch builds its intent with SaveDealActivity.startIntentForAdd, passing the contact id read at click time. handleEmailClick creates SavedResponsesBottomDialog with only the email and contact id. I want the deal launch to go through the general SaveDealActivity.createIntent instead. I'll pass -1 as the deal id, since no deal exists yet, and a saveType of "add". I still read viewModel.contact.value?.contactId at click time, so the id stays null if the contact hasn't loaded. I need to check that SaveDealActivity treats -1 as "no deal" and parses the exact string "add". A mismatch there would quietly open the wrong mode.

For the dialog, I pass the activity's activeCampaignAnalytics instead of letting the dialog find its own. That keeps tracking tied to the instance this screen already uses. Other callers of startIntentForAdd and of the dialog constructor probably need the same update, so I'll search for them. A test should check four things. The deal intent carries -1, the contact id (or null before load) and saveType "add". And the dialog receives the analytics instance.